In the Boss class, the counter that times each roam movement pattern is called `dashTimer`, but nothing about it involves dashing. The name misleads anyone reading or tuning the roam behaviour. It should be renamed to reflect what it actually times, with no change in behaviour.

In Boss, the field `dashTimer` is incremented once per tick inside the roam logic. When it exceeds 100 it resets to 0, clears `patternInit` and sets `needNewPattern`, so each roam pattern lasts 101 ticks, as the comment there already says. The field is also zeroed in the reset block next to `phaseTimer` and `pauseTimer`. Its only job is timing roam patterns, so "dash" describes the wrong thing, and a reader might wrongly tie it to some dash attack. I'm renaming it to `roamTimer` to match the comment and the behaviour around it, rather than adding a comment that explains the bad name.

It's a protected field, so subclasses or other code in the same package could refer to it. Boss is final, which rules out subclasses. I still need a project-wide search for `dashTimer` to catch any same-package references. The threshold, the increment and the reset points stay exactly as they are. Any test should confirm the pattern still switches after 101 ticks.